The card runtime's logger has become a grab-bag. Besides logging, callers reach into it for a "notice" level that maps to no standard Android log priority, and for unrelated work such as delivering ad responses. The JS service proxy also reads a static value from an exception helper that it never uses. We want the logger reduced to plain debug, info, warn and error calls. The proxy should depend only on that. Its messages for a missing service, callback or handler should still be logged, at an ordinary level. The logging surface then says what it does and carries no stray dependencies.

Today JsServiceProxy reports each "X is null" situation through CardLogger.notice. This covers a missing jsService in the execute*, register* and shutdown paths, a missing mExceptionProcessor or mV8DestroyCallback, a missing mMonitorCardCallback, and a null main handler in the V8-destroy path. Each of these branches logs and then returns early or skips the work. Only the log call changes. The control flow and return values stay as they are, so executeBooleanScript and executeKeyPressPage still return false when the service is absent.

The logger is being rewritten to expose only debug, error, info, warn and an appendAndLog helper, each a thin wrapper over android.util.Log. A notice level has no counterpart there, so every notice call has to go to one of the remaining levels. I pick info for all of them. These messages describe states that can occur normally during teardown or before a service binds, and the proxy already uses warn and error where something has really gone wrong: the warn when an exception arrives, the error when the proxy itself is null. Moving these notes to warn would raise their severity and make them noisier. Moving them to debug would hide them in builds that filter debug output.

One alternative is to keep a notice method on the new logger as an alias for info. That would leave this file untouched, but it keeps a non-standard level alive and keeps the ambiguity about what it means. Renaming the call sites is mechanical, and afterwards the level each message logs at is plain to read.

The processException path also assigns ExceptionHelper.value to a local helperValue and, as far as I can tell, never uses it. I will check the rest of that method before deleting it. If it really is dead, the read and the import of ExceptionHelper can go together, and this file no longer depends on that helper. The read is a plain static field access, so dropping it has no side effect here apart from when ExceptionHelper gets class-initialised. I should still look at whether anything relied on ExceptionHelper being class-initialised at this point. That seems unlikely, but it is worth a glance.

Other code has to follow the same way. Every remaining CardLogger.notice caller elsewhere needs the same treatment or the build breaks, so I will search the project for it. The ad-loading callback currently calls CardLogger.deliverResponse, and that call has to point at the response-delivery helper in HelperUtilsKt instead, because the logger no longer carries that method. I also need to confirm that nothing else reads ExceptionHelper.value before deciding whether that helper can go away entirely.

For tests, the main thing to pin down is that behaviour is unchanged apart from the log priority. With jsService null, executeBooleanScript and executeKeyPressPage return false without touching the service. The void execute methods and shutdown return quietly. With the main handler null, the V8-destroy path does not post message 9. Where a test can capture android.util.Log output, such as a Robolectric shadow log, it should assert that these messages now appear at info priority under the same tags, "JsServiceProxy" and, for the handler case, "JsThread4Card". The project compiling with no reference to notice or to CardLogger.deliverResponse is itself a useful check.